Removing a series from favourites through the poster's popup fails when the series has no name. The favourite should be removed and the affected rows refreshed whether or not a name is present, because the favourites row in the Series section depends on it.

SeriesPosterAdapterShowAddToFavPopupClosure3x1 takes `name` as a non-null String. It passes that value on, with position, streamId and categoryId, to SeriesPosterAdapterShowAddToFavPopupClosure3x1x1 inside withContext(Dispatchers.IO). The name the adapter has comes from series and favourite data that can hold null, so the non-null parameter does not fit its callers. I could coerce with `name ?: ""` at the call site, but that turns a missing name into an empty one before it reaches the database code. Widening the parameter to String? keeps the value unchanged.

The sibling add closure, SeriesPosterAdapterShowAddToFavPopupClosure3x2, needs the same widening. Its call site in SeriesPosterAdapter also passes position, name and streamID in the wrong order, so I will reorder them to match its constructor. Closure3x1x1 receives `name` too, and I still need to check that it accepts a nullable value. A test should remove a favourite whose name is null and check two things: nothing throws, and the favourites row is updated.